The service reminders screen has fallen out of step with its presenter. The presenter's mileage view contract and the classes around it (the reminder row views, the button listener, the dialog factory, the tracker's unit lookup) use newer names, but the fragment still uses the old ones, so it no longer fits the contract. There is also no way to show the user a message when the mileage they enter is rejected. The screen should fully implement the current contract again, show a mileage validation message in a simple OK dialog, and keep its existing behaviour otherwise.

ServiceRemindersFragment implements ServiceRemindersPresenter.MileageView, but its overrides still use the old names: setMileage/getMileage, hideReminderBlocks, showServiceLabels, showMileageBlock, showOverdueInfo, showDueDateBlock, onRefreshRequested, showRetryPrompt, showServiceError and onScheduleClicked. The presenter's interface already declares setMileageText, clearReminderViews and refreshButtonLabels, and the other names have probably moved the same way. Because every override carries @Override, each stale name is a compile error, not a silent mismatch. The fragment also builds OverdueInfoBlock, DueDateInfoBlock, MileageInfoBlock and ReminderButtonListener, and calls tracker.getDefaultUnitSet and DialogFactory.create. I need to check that the current names for each of these are MotReminderRow, DriveBeltReminderRow, InspectionReminderRow, ServiceRemindersButtonListener, getUnitSet and createDialog.

I want to rename to match the contract rather than add adapter methods that forward old names to new ones. The fragment is the only implementer I care about here, and keeping two sets of names would just hide the next mismatch. So each override takes the interface's name, and the lazy create-then-bindBlock-then-addInfoBlock bodies keep their shape. Only the row class each field holds changes. I am keeping the pairing of method to field as it stands: the overdue-reminders method fills mileageBlock and the details method fills overDueBlock. That pairing looks odd, and it needs a look against what the presenter actually calls. onStart's internal call becomes setMileageText, and the clearing method now calls setMileageText with DialogFactory.DEFAULT_TEXT, which is an empty string.

Some of the renames also change what happens, so I have to check each one. The refresh hook, now showOfflineError, asks the hosting NavigationHost to refresh instead of calling the fragment's own refresh(). The service error dialog's OK button now pops the back stack instead of calling onRetry on the navigator. hideLoading defers to BaseFragment2's hideLoading instead of hiding the progress on rootView through ActivityNavigator. That base method still needs a look to confirm it hides the same spinner. dismissMileageView keeps calling navigator.requestAppointment. I am not settling here whether that matches its new name.

The one truly new piece is showMileageError(String). The presenter needs a way to report a rejected mileage entry, and the simplest fit with the rest of the screen is a DialogFactory dialog with the message and the global OK label, with no click handler. The existing service error dialog passes a DialogOption with a listener; this one only needs to close. I need to confirm that createDialog has an overload taking the message and a plain button label.

Other things to keep in mind. The interface also gains setMileageLabel(String). The fragment must implement it, probably by passing the unit text to reminderLayout, or it will not compile. The unit-of-measure choice in onCreate is unchanged: the vehicle's unit set wins, and the tracker's set is used only when the vehicle reports none. presenter.mileageElement can still be null, and onStart's existing check covers that. Repeated show calls must reuse the cached rows, and bindBlock should run only once per row.

A test should use a fake MileageView, or drive the fragment under Robolectric. It should pin down four things. A rejected mileage reaches showMileageError with the validation text. Clearing the mileage sets the field to empty text. Showing each reminder group twice adds and binds the same row instance. The service error OK pops the back stack and does not retry. Beyond the tests, the build itself shows whether every override now matches the interface.